The GDPR consent flow is supposed to report its events (popup opened, agree clicked, terms and personalize screens and popups opened or closed) to Adjust, with the EU state, button and time parameters. Right now these events reach neither Adjust nor Firebase in a usable form. The way each event is built reads as if it renames the event "adjust" instead of sending it to the Adjust service, and neither service forwards anything to its SDK. Each consent event should arrive under its own name, with its parameters, routed to Adjust, because the consent funnel cannot be measured otherwise.

Every method in ConsentAnalytics builds its event the same way. It calls Event.of with a ConsentEvent value, adds parameters through withParam, then calls named("adjust") and getName(), and finally sendToBackup(analytics). I can't make sense of that chain. named("adjust") reads as giving the event the name "adjust", and getName() reads as a getter, yet sendToBackup is called on whatever it returns. The intent is plainly "send this event to the adjust service". As written, that is probably not what happens: the name or the routing gets lost. Meanwhile the service side does no real work. FirebaseAnalytics.sendEvent only calls super. AdjustAnalytics.sendEvent looks up eventMap.getEntry and throws the result away, and it loops over the data keys with an empty body.

The fix is to make the Event builder explicit. putParam adds parameters, setService("adjust") chooses the target service, and build() produces the Event that sendToBackup is called on. This keeps the event name from ConsentEvent intact and treats the service as routing, not as the name. I prefer this to renaming named to something clearer while keeping the same chain, because a separate build() step makes it obvious where configuration ends and the sendable object begins. The rest of the Event class changes alongside. Other callers of withParam and named elsewhere in the project probably need the same migration, and I still need to look for them.

On the service side, AdjustAnalytics creates an AdjustEvent from the mapped entry's Adjust token. If getEntry returns null, it falls back to the raw event name. It copies each data key into a callback parameter and calls Adjust.trackEvent. FirebaseAnalytics keeps a Firebase instance and logs the event under its name with its data bundle.

Several edge cases need care. The Adjust loop reads every value with getString, so a non-string parameter probably comes through as null. The consent parameters here are labels and formatted strings, so this should be fine. The null-entry fallback means an event missing from the map still goes out under its name rather than failing. That is acceptable, but the unmapped name may not be a valid Adjust token. trackTermsScreenOpened and trackPersonalizeScreenOpened must keep their getAndSet guard so that only the first call per session sends. trackAgreeButtonClick still reads the stored total duration with blockingFirst and formats it with TimeStep.STEP_1S. I am not touching either of those behaviours.

Tests should check that each tracking method yields an event whose name is its ConsentEvent value, not "adjust", with service "adjust". They should check the eu parameter from getGdprStateLabel, the button parameter on both popup-closed methods, and the formatted time_1s parameter on the agree click. Two calls to each once-per-session screen method should produce exactly one event. For AdjustAnalytics, a test should check that a mapped name uses its token, an unmapped name falls back to the event name, and data keys become callback parameters.